When building a BLE command, frame encoding can fail and hand back no bytes. The factory still stores that empty message on the command and then reads the serial from it, so it crashes instead of signalling failure. When encoding fails, command creation should simply produce no command, so callers can handle it.

In the three places where the factory builds a command, it calls either encodeJsonFrame or encryptFrame, passes the result to command.setMessage, and then reads the serial back with ByteUtils.readIntLE at offset 6 for SERIAL_SIZE bytes. If the encoder returns null, probably because encryption or framing failed, the readIntLE call dereferences a null array and throws. The fix is to check the encoded bytes right after each encode call and return null from the builder before the command is filled in. That matches how I expect callers to treat a command that could not be built, although I still need to confirm that every caller checks for null. Throwing a checked exception is the alternative, but it would change the method signatures for all callers.

The first path is the one that logs the payload JSON. The check there has to come before setMessage and before any serial read that follows it. A test should make the encoder return null for each of the three paths and check that the builder returns null without throwing.